The generated JSON adapters, including the one for MotionZoneJson, override fromJson and toJson using project-local reader and writer types, not Moshi's own JsonReader and JsonWriter. Since the adapters extend Moshi's JsonAdapter, they should plug into Moshi directly. Their parse and write methods should use Moshi's reader and writer types and declare the I/O exceptions that Moshi's contract allows.

MotionZoneJsonJsonAdapter extends Moshi's JsonAdapter, but its fromJson takes a JsonInput and its toJson takes a JsonOutput, and neither declares IOException. That does not match the signatures of Moshi's abstract methods, so these methods probably do not properly override them. The options field is typed as the local JsonNameOptions, while the rest of the adapter treats it as the name table used during the read loop. The same pattern shows up in the other adapters: MaskingZone, StreamAuthSettings, SettingsUpdate, DetectionEventWire and SirenRequest.

My fix is to change the parameter types to com.squareup.moshi.JsonReader and JsonWriter, add throws IOException to both methods, and type options as JsonReader.Options. I leave the method bodies alone, so the mask-bit logic and the null check in toJson stay the same. I considered wrapping Moshi's reader and writer in the local types instead, but that only adds a layer and still leaves the override mismatch. The JsonNameOptions import probably becomes unused, and where options is built in the constructor still needs a look. A test should round-trip a MotionZoneJson through Moshi and confirm that a null value in toJson still raises the nullSafe message.